The generated-style binding classes, including SpinnerItemBinding, do not compile on standard Java: each public constructor stores the result of ViewDataBinding.mapBindings in a local variable before calling super. They should build cleanly and keep the same view-slot mapping and constructor signatures.

Right now the public SpinnerItemBinding(bindingComponent, root) constructor first assigns mapBindings(bindingComponent, root, 2, null, viewIds) to a local bindings array. It then calls super with the text view cast from bindings[1]. After that it clears the tag on the CustomThemeLinearLayout in bindings[0]. Java requires super(...) to be the first statement in a constructor, so this body is rejected. The same shape appears in RoomCardBinding2, ChatMessageBinding2, SurveyListBinding, FeedbackBottomSheetBinding and the other bindings, so I need to fix every one of them.

The fix I have in mind is to have the public constructor delegate with this(...) to a private constructor that receives the mapped array as a parameter. That private constructor keeps the super call and the rest of the body unchanged.

I rejected calling mapBindings once per super argument. It would walk the view tree several times, and it might change tags between the calls. A static helper would still need somewhere to hold the array, and this delegation handles that with no extra fields.

The public signature stays the same, so callers are unaffected. A test should inflate a layout and check two things: that each field is the view at the expected slot, and that the root's tag is cleared afterwards.